The video player helper and the news screens that use it still depend on the broad activity-callbacks interface and on the old player type name. A fragment hosted by an activity that only offers player tracking cannot use the helper. The helper should ask only for a host that keeps track of player helpers, and it should return players under the current player view type. Callers should keep compiling as the rename spreads through the project.

Today VideoPlayerHelper.initFromFragment and onFragmentDetach take a YoupubActivityCallbacks. From that interface they use only playerHelpers, to add or remove the helper. initFromFragment also casts the host to Activity for its weak reference. findVideoPlayer and getVideoPlayer cast the stored fragment in players to VideoPlayer. Tying the helper to the wide callbacks interface is the problem: any host must implement everything in it, even though the helper needs one collection.

I'll switch both parameters to the narrow VideoPlayerHost and change the lookup return type to VideoPlayerView. That way NewsDetailFragment's onAttach check and its unchecked activity cast line up with what the helper actually needs. VideoNewsViewHolder's cast of the fragment also moves to VideoPlayerView. The cast in findVideoPlayer is checked: a stored fragment that does not implement VideoPlayerView fails at the lookup, not only when it is used, so that behavior is unchanged. The Activity cast on the host is also unchanged, so the host must still be an activity.

Every host activity needs a look to confirm it implements VideoPlayerHost. A test should register a fragment, find it by uniqueId as a VideoPlayerView, and check that detaching removes the helper from playerHelpers.